The map loader class still refers to several old types and members that the rest of the client no longer uses. These include the scene-region holder, the scene graph, the old outgoing-packet factory, the text-style argument to the tooltip helper, the NPC array and the transform accessor. GameClient now declares worldScene as a MapRegion, and other code already reads region origins through LocationInfo's x and y. This class needs to build against those shared types again. Region loading, entity shifting, NPC spawning, the REGION_READY and MAP_BUILT notifications and the loading tooltip should all behave as they do today.

MapRegion keeps its previous and current scene origins in SceneRegion objects and reads them through baseX and baseY, each time multiplied by -1760580017 or 283514611. Elsewhere the same concept is now LocationInfo. SoundLoader already does `LocationInfo region = GameClient.worldScene.getRegion()` and reads region.x and region.y. So I switch lastRegion, currentArea, getCurrentArea, resetLoadState and the constructor call in the chunk update to LocationInfo, and change every baseX to x and every baseY to y. The multipliers stay exactly as they are. Only the field name changes, so the scene-origin arithmetic keeps the same meaning. The chunk 400, width 104 example in the comment still holds.

The scene object moves the same way. The field, getScene and the construction after calculateLoadCost and clearRegionCaches become SceneRenderer2. The constructor arguments stay the same: renderer, scaled width and height, chunkSize, hasWaterPlane and the feature-level flag. setUnderwaterMode(false) follows as before. I also update the comment that names the type.

The two server notifications change shape. Today they build an OutgoingPacket through PacketFactory.create with PacketType and gameConnection.cipher, then REGION_READY writes through .buffer. ScriptOps6 and SoundLoader now use ColorScale.createBuffer with an AckOpcodes constant and gameConnection.remoteAddress, returning a ViewportManager whose payload is .stream. I follow that pattern. REGION_READY still writes marker 1057001181 and is still gated on ACTIVE mode, an open socket and loading stage 17. MAP_BUILT still sends an empty body when the socket is open. I could keep a local adapter that wraps the old factory, but that would leave two packet paths in the client. It is better to match the callers that have already moved.

The smaller renames follow. The two loading tooltips pass Fonts.plain where they used TextStyles.defaultStyle. The region-listener cache becomes an ObjectCache of 8. Position copies for NPCs and players read getLocator().position instead of getTransform().translation. The NPC wrapper array is now GameClient.npcUpdateList. That affects the model-cache clearing loop, which walks its full length, the stage-17 shift, the non-17 shift and the rebuild from npcTable. In the static-spawn path the wrapper slot is now indexed by npcUpdateCount, while npcIndices is still indexed by npcCount. So the two arrays are filled from different counters. The shift loops still bound themselves by npcCount * 1962237353 but read npcUpdateList. I still need to check in GameClient how npcUpdateCount and npcCount relate, and whether the slot each spawn writes falls inside what the shift loops read. If it does not, spawned NPCs could be missed when the region moves. The `ObjectWrapper.value` cast to RenderRefresher, the spawn-tick and definition setup, and the footprint check are unchanged.

Edge cases mostly carry over. lastRegion still falls back to a zero LocationInfo when currentArea is null. Special maps still decode at 10,10. Blank fills still run only where data is missing and chunk Y is below 800. Ground-item keys are still made relative to currentArea before the scene bounds check. The no-argument LocationInfo in resetLoadState has to leave x and y at zero, the same as SceneRegion did. Otherwise the first shift after a reset would move entities.

For tests, I would compare currentArea.x and y against the previous baseX and baseY for a given chunk and map size. A shift between two areas should move NPC and player paths by the tile delta and positions by that delta shifted left by 9. A statically spawned NPC should end up in both npcUpdateList and npcIndices and be reached by the shift loop. Both REGION_READY and MAP_BUILT should go out under the same conditions as today, REGION_READY still carrying its marker.